The answer-list check in the take-test flow test, like other list tests, builds each row itself by asking the adapter to create and bind a view holder outside the list. That shows what the adapter produces, not what the RecyclerView actually puts on screen after layout and scrolling. I want the test to read all 20 answer rows the way a user would see them in the list, keeping the same checks on number, question, answer and sign image.

Right now the test waits for the AnswerListActivity's RecyclerView to get an adapter. It then assigns that adapter to a typed `RecyclerView.Adapter<RecyclerView.ViewHolder>` local and, for each of the 20 positions, calls `createViewHolder` and `bindViewHolder` on a holder the list never attaches. The assertions read `num_tv`, `tv_ques`, `tv_ans` and `im_pic` from that detached `itemView`. So the test passes even if the list never lays a row out, or lays it out differently. The same hand-binding pattern appears in AdRowsTest, and the new list tests for signs, signals and the question bank need the same thing. So I'm putting one shared helper, `AppTestSupport.row(rv, position)`, next to `idleUntil` and `startApp`, and using it here instead of repeating the bind code. Probably the helper scrolls the list to the position, runs the looper, and returns the attached child, so rows past the first screen are reached through real scrolling.

The assertions themselves don't change. Row i shows "(i+1). ". It shows "Identify the sign:-" when the asked question has a bitmap, and otherwise the question text. It always shows the answer. `im_pic` is VISIBLE for sign questions and GONE for the rest. I still assert the item count of 20 directly on `rv.getAdapter()`, which also drops the unchecked typed-adapter local. The helper needs to handle rows that aren't on screen yet, and the caller should only need a position. The loop over all 20 makes sure the late, scrolled-to rows are checked too, not just the first visible ones.